WidgetManager still reaches the widget bean and the application context through Java-style getter calls. The remote view and application classes are moving to Kotlin-style properties, so these call sites need to match. Otherwise the widget code won't build and periodic and material-driven widget refreshes break.

Right now WidgetManager calls `getWidgetBean()` on each remote view, both in the `MaterialWidgetLoader.load` callback and in the periodic refresh loop. It also calls `MainApplication.getAppContext()` to get a context for `bindWidget`. Alongside this, `MainApplication` is being tidied up, and its refresh header and footer factories now use the `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types in place of unclear names. The remote view class probably exposes `widgetBean` as a property, and `MainApplication` probably exposes `application`. I could keep a `getAppContext()` wrapper next to the property, but that would give two ways to reach the same object. Plain property access is the idiomatic form, so I'm using it.

Behaviour should not change. The same bean and `appWidgetId` go to `bindWidget`, and the `canRefreshInBackground()`/`pushUpdate()` branching stays as it is. The application instance works as the context argument, as long as it is set before the refresh loop runs, which I need to confirm. Any other callers of the old accessors need the same update. A test should check that the loop still binds with the bean's own `appWidgetId` when background refresh is allowed, and calls `pushUpdate()` otherwise.